On the freeze dryer setup screen, the rule that stops operation temperature and operation time from both being set to zero guards the wrong registers. Entering zero for the operation temperature or time registers (250 and 251) goes through unchecked, while 259 and 260 are wrongly blocked. The check should apply to 250 and 251, each judged against the other's current value, and its comment should be readable.

Today `valueValidator` only acts on a zero value. A zero for r 259 shows the `cant_change_not_used_optemper_optime` toast and returns false when `d.samples[60]` is 0. A zero for r 260 does the same when `d.samples[59]` is 0. The pairing is crossed on purpose: each register is checked against its partner, so the two can't both end up at zero. The problem is that these numbers don't match the operation temperature and time registers on this unit, which are 250 and 251. As a result the real pair is never protected, and 259 and 260 get a rule that was never meant for them. The comment also contains a stray self-correction ("samples[59] is... no:"), which I'll tidy while I'm in there.

The fix keeps the same shape and only moves the numbers. A zero for 250 is refused while `samples[51]` is 0, and a zero for 251 is refused while `samples[50]` is 0. The samples index is probably the register minus 200, but I still need to check that `showSetupDialog` really reads 250 and 251 from slots 50 and 51. If it doesn't, the guard reads the wrong data. Non-zero values and every other register must still pass. A test should pin down both refusals, the cases where the partner is non-zero and the value is accepted, and that 259 and 260 now accept zero.